H5 pages in our web views get the user's location without asking: any page that requests geolocation is granted it at once. The user should decide each time, with allow and deny choices, and the answer should not be remembered for later requests.

Right now the chrome client inside PbWebViewBaseActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). That grants the origin access straight away, and the only thing it declines is having WebView remember the grant. PbWebChromeClient, used by the H5 tabs, does the same, so I need to change both. I'll use the app's own PbAlertDialog here, as the chrome client already does for JS alert and confirm. It names the origin in the message and offers "允许" and "拒绝", which invoke the callback with true or false. The retain flag stays false in both cases, so the page asks again next time. I'll make the dialog non-cancelable, including touches outside it, so the callback always gets an answer. I'll also update the class comment in PbWebChromeClient.

The test covers both clients: the chrome client of the activity's web view and a fresh PbWebChromeClient. Before any click, no answer should arrive. Clicking btn_alert_neg and then btn_alert_pos on the latest dialogs should give deny and then allow, each time with retain false.